A class with the Singleton pattern applied keeps generating its getInstance method after the model is saved and reopened once, but a model that goes through more than one save-and-reopen cycle is not covered by any test, and it probably loses its link to the pattern definition. Generated code can then quietly lack the singleton's instance method. A model has to keep generating the same pattern code however many sessions it passes through, and a test should prove it for at least two further sessions.

The current test applies the Singleton pattern to class S and saves the resource. It then unloads and removes every resource in the shared resource set, reloads the model from its URI and generates once into a "src" folder, checking for getInstance. That proves one round trip. A real user saves again in the second session, and that second save is what the third session depends on. The test never does it, so a reference that is only good for one session would get past it.

I think the fault is in how PatternDefinitionStore looks up the definition resource. When the reloaded model refers to the template, the resource set probably tries to load the definition URI, fails because there is no file, and leaves an empty resource registered under that URI. The store sees a non-null resource from getResource(uri, false) and uses it, and its references would be new ids in every session. So what the second session saves points at elements the third session never rebuilds. I don't want to change how the resource set loads or resolves proxies. The narrow fix goes where the store already decides whether to build. If the resource it finds has empty contents, it drops that resource and creates a fresh one with UML2ResourceFactoryImpl, whose references are element paths and so are the same every session. A definition that really exists and has loaded content is still used as before.

The test keeps the URI from the start and runs two rounds. Each round saves p's resource, clears the resource set, reloads, re-points p at the first owned member and generates into its own "src0" or "src1" folder. It asserts that generation reports nothing and that p/S.java contains getInstance. The second round is the one that pins down the fix, so the test name should say two more sessions.